Tapping an air switch, smart lock or environment sensor in a room's device list on the home screen does nothing, because the home content screen has no screen mapped for those device kinds. Each of these kinds should open its own control screen, passed the device and its gateway, just like the other device kinds.

HomeContentfragment keeps a static SCREENS map from a device's rctype to the class name of the activity that opens it, with the extras deviceinfo and gateway. The map is empty today, so for these kinds there is nothing to launch. The item-click handling probably looks the tapped device's rctype up in SCREENS, so filling the map is enough, and the click logic stays as it is.

I'll fill it in a static block. SmartAirSwitch goes to AirSwitchActivity and SMART_LOCK to SmartLockActivity. Both ENVSENSER and ENVSENSER_V2 go to EnvironmentActivity. The keys must match the rctype strings exactly, and they are case-sensitive: SmartAirSwitch is mixed case, and it also appears that way in DeviceType. I'm storing class names rather than class objects so the map keeps its String values. The new activities need to be declared in the manifest, which still needs a check. A Robolectric test should add each kind to a room, click its list item, and assert that the started intent names the right activity and carries deviceinfo.